Several Robolectric test classes (the ads/analytics tests, the Facebook tests, the purchase tests) each carry their own private copy of a helper that drains the main looper. Some also carry a private helper that drains the looper and then stringifies an engine call list. The shared Game test helper already does the same looper draining inline in two places. This duplication means any change to how tests settle queued main-thread work has to be made in many places. I want one shared way for the tests to run queued main-looper work, and the per-class copies gone, with test behaviour unchanged.

Today AdsAndAnalyticsTest, FacebookTest and PurchaseTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FacebookTest and PurchaseTest also define a private calls(String) that idles and returns Engine.calls(name).toString(). Game repeats the looper call inside await() and inside its public calls(String), which idles and returns Engine.calls(name) as a list. So the same line lives in at least five places, and Game.calls is already a near-duplicate of the private calls helpers.

I'll add a public static idle() to Game, documented as running what the main looper has queued, and have await() and calls() in Game use it. Then each test class drops its private idle() and calls Game.idle() instead. The private calls(name) helpers can go too, because Game.calls(name).toString() gives the same string: it idles first and returns the same Engine.calls(name) result. I could have kept a string-returning variant in Game, but adding .toString() at the call sites is short and keeps one calls API. Once the local helpers are gone, the android.os.Looper imports in the test classes are unused. The static shadowOf import in AdsAndAnalyticsTest also becomes unused. FacebookTest and PurchaseTest still use shadowOf for the connectivity manager and the activity, so their imports stay.

Behaviour must not change. Every replacement runs exactly the same looper call at the same point, so ordering of engine calls relative to assertions is preserved. That matters for the subList slices in callsDuring and for the Facebook launch check. No new test is needed. The existing suites passing unchanged is what pins this down. I should still check the other test files that change alongside these for their own private idle copies.